The host login screen doesn't build against the current UI layer. It extends an unclear base class, `c.o_2`, where the other screens use the standard AppCompat activity. It also launches the call screen with argument names that `CallActivity.newIntent` no longer accepts. Hosts need this screen to log in, create a room and go straight into the call with their chosen camera, mic, speaker, chat and screen-share settings.

Today `HostLoginActivity` extends `c.o_2()`. That name is unclear and doesn't match the rest of the UI: `MainActivity`, `CallActivity`, `InCallDmActivity` and the chat image preview all sit on `AppCompatActivity`. Switching the superclass to `AppCompatActivity` and importing it keeps binding inflation and lifecycle behaviour in line with those screens. I'll still check that nothing here depended on members of the old base class.

The bigger break is the call launch. `CallActivity.newIntent` takes `callId`, `zimRoomId`, `turnOnCamera`, `turnOnMic`, `useSpeaker`, `enableChat`, `enableScreenShare`, `zegoToken` and `zegoTokenValiditySeconds`, which are the same names `MainActivity` uses for guests. This screen still passes `roomId`, `roomSeq`, `isCameraOn`, `token`, `tokenExpiresIn` and so on. I'll rename the named arguments and keep the values as they are: `room.roomId` goes to `callId`, `room.zimRoomId` goes to `zimRoomId`, the room's device and feature flags go to the matching `turnOn`/`use`/`enable` parameters, `isHost = true` stays, and `token` and `expiresIn` go into the Zego token parameters. The `finish()` after starting the call stays, so Back from the call still doesn't return here. A test should check that the launched intent carries `isHost` true, the room's IDs and flags, and the token with its validity seconds.